The base fragment and base activity keep their generic two-button confirmation dialog in a field called `dialogVersion`. The name implies it is only for version updates, yet screens use it for any confirmation, such as downloads or course selection. Rename it so it describes what it actually holds.

In BaseFragment, `initReturnBack` first dismisses the previous dialog if it is still showing. It then stores whatever `BaseDialogs.twoButtons` returns in the protected field `dialogVersion`. BaseActivity does the same thing with `this` as the context. Subclasses reach into this field from their `DialogStringInfo` callbacks to dismiss the dialog. LiveBroadcastFragment does this for a file-download prompt, and CurriculumSelectActivity does it for a course-submit confirmation. None of these uses has anything to do with versions, so the name misleads readers.

I'm choosing a plain rename to `twoButtonDialog` in both base classes at once, so fragments and activities keep a matching protected field name. The dismiss-then-recreate logic stays the same. The field is protected, so every subclass that refers to `dialogVersion` has to be updated as well. That includes LiveBroadcastFragment and CurriculumSelectActivity, and any others a project-wide search turns up. A successful compile is the main check, since no behaviour changes.